The data-binding classes for the question-bank and relief fragments pass their layout as a raw integer literal in every inflate and bind overload. These numbers are opaque. They also silently go stale when resource ids are reassigned, which leads to the wrong layout being inflated or a failed bind at runtime. Each binding should refer to its layout by the resource name, so the id always matches the real layout and a reader can see which layout it is.

FragmentQuestionBankTypeZBinding has three places that name its layout: the inflate overload taking only an inflater and binding component, the deprecated inflate taking root and attachToRoot, and the deprecated bind. Today each passes the literal 2131558711, either to inflateInternal or to bind. A comment in the file says all overloads must use the same id, but nothing enforces that. The literal is also tied to one particular build of the resource table. If layouts are added or removed, that number can point at a different layout or at nothing.

The fix I want is to reference R.layout.fragment_question_bank_type_z and import com.garvaren.zhongbaoyixue.R, since these classes live in the databinding subpackage. I could define a private constant per class, but that keeps the magic number and only centralises it. Pointing at R ties the value to the generated table, and the compiler will reject a misspelled layout name. I am assuming the layout is named fragment_question_bank_type_z to match the class; that still needs a check against the res/layout files. The same treatment goes to the sibling bindings, each with its own layout name: subject, subject child, relieve data, details and info. Other binding classes probably need the same sweep.

Behaviour should not change as long as the R values currently equal the old literals. A test should inflate each affected binding, through the plain path and through the deprecated overloads, and confirm the result is non-null and of the expected class. It should also check that bind on a view inflated from that layout succeeds.